Several public fields on the Main MIDlet have cryptic or awkward names. `lr` holds the localized text resource, `isSave` tracks whether the class has unsaved changes, and `mpe` holds the code editor. Every screen that touches them is harder to read because of this. The fields should get descriptive names, and all the screens using them should keep behaving exactly as before.

In ExceptionList, the constructor pulls its title and the labels for its edit, add, delete and back commands from `midlet.lr.get(...)`. Its delete handler sets `midlet.isSave = false` before removing the method attribute and reloading. The name `lr` says nothing about what it holds. `isSave` reads like a command rather than a state: it starts true and is cleared on every edit, so it really means "is saved." I'm renaming them to `strings` and `isSaved` in Main, along with `mpe` to `codeEditor`. This is a pure rename. No resource keys, command types or priorities change, and neither does the point at which the dirty flag is cleared.

Because these are public fields read from many classes, every reference has to move together or the build breaks. That covers ExceptionList, FieldEditor, MaxStackLocalsForm and MethodEditor. Whatever uses `mpe`, and any other readers of `isSave` such as the save or exit path, still need a look. I'm not adding accessors, since that would widen the change beyond naming. A successful compile is the main check. Beyond that, a quick test should confirm that deleting an exception still marks the class unsaved and that the command labels still show the same text.